In the float preference dialog, input typed at the first position of the field is never normalized, so an uppercase 'E' or a stray '.' there stays as typed. A '.' inside the exponent part is also only stripped when it is the last character. Every edit, wherever it happens, should leave the field holding a clean, lowercase, valid float string.

Right now onTextChanged returns early when the text is empty or when start is 0. The comment explains why: the call to et.setText reports its own change with start 0, and without that early return the rewrite would call itself forever. The cost is that real user edits at position 0 skip normalization entirely. The '.' filter is also weak. It only trims a '.' that ends the string after an 'e', so something like "1e2.5" or a '.' pasted into the middle of the exponent survives.

I want to stop the recursion a different way. I drop the start check and call setText only when the normalized text differs from s. On the second pass the text is already clean, so nothing is set and the loop ends. Any start position is then handled. For the exponent, I keep everything up to and including the first 'e' and remove every '.' after it. The empty-string guard stays. A test should cover typing 'E' at position 0, a '.' in the middle of the exponent, and that an unchanged string is not set again, so the cursor is not moved.